When a plugin's geometry changes after its surface texture exists but before its surface view is attached, those bounds are dropped. The view then binds at the wrong size until the next layout change. Bounds that arrive before the surface view exists should be kept and replayed once the view is bound, just as they already are when the texture is missing.

Today onGeometryChanged forwards the bounds to bindCallback. If surfaceTexture is null, it stores them in surfaceSize and returns. Otherwise it calls surfaceView?.onSurfaceSizeChanged and surfaceHolder?.dispatchSurfaceChanged. When the texture exists but surfaceView is null, the safe call does nothing and nothing is remembered. Later, attachSurface binds the view and replays surfaceSize. That value is either stale or absent, so the view starts with the wrong bounds.

I will also record the latest bounds in surfaceSize when surfaceView is null, while still falling through to dispatchSurfaceChanged on the holder. I won't fold this into the early return, because the holder may already exist and should still hear about the change. The replay in attachSurface already clears surfaceSize after use, so it needs no new logic, only the updated comment. Only the latest bounds matter, so repeated updates simply overwrite the stored value. A test should set a texture, send geometry with no view, then attach a view and check that onSurfaceSizeChanged receives those exact left, top, right, bottom values once.